Filter conditions that use "today" or "yesterday" do not reliably match records whose dates are stored at midnight, so rules built on them can miss the bills they should catch. Each of these conditions should resolve to a plain equality against the start of that day, today or yesterday, at 00:00:00, so that it matches such records consistently.

`ExecutorHelper.parseDateTimeCondition` takes a `SimpleFilterRow` with a relative date compare type and rewrites it into a concrete condition, returning true when it has done so. For `CompareTypeEnum.TODAY` and `YESTERDAY`, the value it produces today is probably not the start of the day. It may be the current time, or the rewrite may not happen at all. Either way, a date stored at midnight does not compare equal. Dates in this system are commonly stored at midnight, the same concern as a period end date saved at midnight. So the fix is for both types to yield the start of the day. I would take `LocalDate.now()` for today and `LocalDate.now().minusDays(1)` for yesterday, write the value as the date followed by " 00:00:00", and switch the row's compare type to `EQUAL`. A range covering the whole day would also work, but it does not fit the single-value rewrite this helper performs, and it would need changes wherever the rewritten rows are consumed.

The test should build a fresh `SimpleFilterRow` for each of the two types. It should check that the method returns true, that the compare type becomes `CompareTypeEnum.EQUAL.getId()`, and that the first value is exactly the expected string. The expected date comes from `LocalDate.now()`, so a run that crosses midnight could flake. I accept that risk.